The generated view-binding classes in the norvovo and couple modules look up their child views through a project-local helper in app.binding.base. In the couple module that helper and the provider interface are also reached through a nested BindingSupport container. The AndroidX view binding library already provides the same null-returning child lookup, so we maintain a duplicate. These classes should use the standard AndroidX lookup, with the provider contract referenced directly as app.binding.base.ViewProvider. Binding behaviour must not change: the same views are found, and missing ids and wrong view types fail as they do now.

Every binding class here has the same bind method. It opens a labelled missingId block and, for each required child, sets id and then calls ViewLookup.findChildViewById(rootView, id). If the result is null it breaks out so the error path can report that id. In this norvovo class each result is cast explicitly, for example to Barrier, AvatarView, RecyclerView or NorvoVoProgressView. The one exception is v_bet_items_bottom, which stays a plain View with no cast. The couple classes assign the result without a cast, so the lookup there is probably generic in its return type. Those classes import the lookup as the nested BindingSupport.ViewLookup and implement BindingSupport.ViewProvider.

The problem is that this lookup duplicates androidx.viewbinding.ViewBindings.findChildViewById, which does the same job and returns null when nothing matches. Keeping our own copy means one more piece of code to maintain. It also makes these classes diverge from what standard view binding produces. The change is to point every call site at ViewBindings and drop the local import. ViewProvider stays as the interface these classes implement, imported from app.binding.base. In the couple files, BindingSupport.ViewProvider becomes the top-level ViewProvider.

I am not reworking the bind logic itself, for example by gathering lookups into a loop or using findViewById on the root. The labelled-break shape is what reports the exact failing id. The comments in these classes describe that behaviour, and it is worth keeping. Swapping the lookup call is the smallest change that removes the duplicate. The explicit casts in this file can stay. Because ViewBindings.findChildViewById is generic, a cast such as (NorvoVoProgressView) still compiles and still runs a checked cast. The comment about a mismatched class raising ClassCastException instead of the missing-view error therefore stays true. The uncast plain-View lookup still accepts any view type under its id. In the couple files the assignment into a typed local inserts the same checked cast.

The main edge case is whether the local helper had exactly the same semantics as ViewBindings. The AndroidX version searches the children of rootView and returns null when the root is not a ViewGroup. If our helper could also match rootView itself, or searched differently, some layout might now bind differently. I need to read the helper before relying on the swap. I also need to check that androidx.viewbinding is on the compile classpath of both the norvovo and couple modules, since these classes now import it directly.

Other files in the same packages, and any other module using ViewLookup or the nested BindingSupport types, need the same treatment. Anything left on the old names will either fail to compile, if the helper goes away, or keep the duplicate alive. Once nothing references ViewLookup or BindingSupport, those can be considered for removal separately. The stray import ordering, with the new import placed above the android imports, is cosmetic and can stay.

A test should pin down three things. Binding a correctly inflated layout, such as this item-result layout, returns a binding with every field non-null. Removing a required child, such as v_progress, makes bind fail with the missing-view error naming that id rather than some other one. Putting a view of the wrong class under a cast id raises ClassCastException. A view of any type under v_bet_items_bottom must still bind.